The usage-log writer no longer lines up with the reworked tracker, interval, sample, cache and event-queue classes. The accessors and fields it reads, such as getCpuUsage, getNetworkUsage, getImportance, getThreadStats, getForegroundIntervals, getWakelockSamples, getWakeups and the interval and wakelock fields, have been renamed or reshaped, so the writer breaks the build. It should read the current model again while producing the same XML: the same element names, attribute names and skip rules. The uploaded log is consumed elsewhere and must not change shape.

Right now XmlLogWriter walks every app tracker and reads a CPU stats array and a network list. If system CPU, user CPU and the network list all come back empty, it resets the tracker and leaves it out. Otherwise it writes an app element with cpu-u, cpu-s, importance, priority and tc, then per-thread entries, then one fg child per foreground interval, adding up sys and usr as it goes. A separate builder writes wakelock wl/ite elements from the cache's sample lists, and another writes one wu element per wakeup timestamp from the pending event queue. Every one of those reads goes through a name the model classes no longer expose. The tracker, the interval objects, ProcessSample with its nested record, AppUsageCache and PendingEventQueue have all been reshaped, so the writer is the piece left behind.

One option is to put the old accessor names back on the model classes as thin aliases. I'd rather not. That keeps two vocabularies alive, and the writer is the only reader of these particular getters that I'm touching here. The better fix is to point each read at the current member and leave the output untouched. So every setAttribute keeps its attribute name and each element keeps its tag. Only the expression on the right-hand side changes.

The mapping is where I need to slow down, because some of the new names don't obviously say the same thing as the attribute they feed. The tracker's time-delta array replaces the CPU array, and the history list replaces the network list, so the reset test still reads index 0 as sys and index 1 as user. The importance attribute now comes from getFlags, priority from joinTids, and tc from getStatCount. On the interval side, the fg element takes its name, user total, sys total, per-app totals map and stat count from the renamed fields. For wakelocks, uid and name come from the sample's pr record (uid and pkg), st and et come from wallTime and cpuTime, and time, c, wc and ac come from pr's loadTime, prio, level and active. Some of these pairings, priority from joinTids for example, are unclear from the names alone. I should confirm each against the model class before trusting it, not just match the compiler.

The edge cases carry over as they are. The reset-and-skip condition keeps the same shape, any positive sys or user value or a non-empty list, so idle trackers still get cleared. A wakelock entry with an empty sample list is still skipped before reading get(0), because uid and name come from the first sample. The casts to HashMap<String, ArrayList> and ArrayList<Long> stay raw, so a type mismatch in the new cache or queue would only show up at runtime. That's worth a look when I check what getSnapshots and getEvents actually return.

Beyond this file, anything else that read the old tracker or sample names probably needs the same treatment, and the build will find those. EventLogger builds a XmlLogWriter with context, preferences and two locks, so I shouldn't disturb the constructor.

A test should pin down the output shape. A tracker with zero stats and an empty history should produce no app element and get reset. A populated tracker should emit cpu-u from index 1 and cpu-s from index 0. Each interval should yield an fg element with st, et, n, cpu-u, cpu-s and tc. An empty wakelock list should produce no wl element. Each wakeup time should become one wu element carrying t. Comparing attribute sets against a known-good document catches any slot that was wired up wrongly.